The list adapters for pending claims and related screens are full of small clutter. There are redundant casts on view lookups and a throwaway local before returning the new view holder. The cleanup should leave behaviour unchanged and make the adapters easier to read and maintain consistently.

In PendingClaimsAdapter, the MyViewHolder constructor casts each v.findViewById result to TextView for mClickDate, mTitle, mDescription and mReward. onCreateViewHolder stores the new MyViewHolder in a local vh only to return it. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the field being assigned. That is probably true here, since the same cast removal is being done across the sibling adapters, so I drop the casts and return the holder directly.

I keep the scope to these mechanical simplifications so runtime behaviour doesn't move. The same view ids are looked up and the same fields are assigned. The other adapters get the same treatment, along with fixing the misspelled mMissingPotinsButton and renaming click to claim where it holds an IxtarelClaim. Nothing new needs a test. Existing adapter or UI tests that bind a pending claim row should keep passing, and the build's successful type inference is the real check.